Large money amounts are being changed when the app shows them. Once a value reaches the tens of millions, the last digits of a typed pay value, a bid, a balance or a turnover entry can come out rounded. Every amount should appear exactly as entered or received, down to the final digit.

Every amount field and label in the app goes through the same path. The text is parsed with Float.parseFloat and then passed to UtilsNumbers.formatNumber with zero decimals and grouping. This happens in the bottom sheets that update as the user types (change pay value, bid, repairshop referred), in the read-only price labels, and in the balance and turnover views. A float cannot hold every whole number at that size, so something like 45,000,001 is reformatted to a nearby rounded number. The watcher then writes that number back into the field, so what the user typed is silently altered before it is sent. Switching each call to Double.parseDouble keeps the rest of the behaviour the same: non-numeric text still throws, and decimal input still parses. Parsing to a long would break that decimal handling. I need to check that formatNumber accepts a double without narrowing it back to float, and I should search for any other parseFloat callers.

In MobileServiceTest, the 450,000 amount is small enough that float holds it exactly, so it passes either way. I will change it to 45,000,001, which float rounds, and have the test wait for the tab to show "45,000,001". The existing check stays as it is: a lone "." must still leave btn_submit unclickable.